Theme-aware colour lookups go through two parallel helpers, ColorResolver3 and ColorResolver. Some components even mix both in one method. Primary text, surface background and other token colours should resolve through the single ColorResolver, so there is one place to maintain and themes behave consistently.

LiveMetadataView still resolves through ColorResolver3 in two places. Its constructor wraps the context with ColorResolver3.resolveTheme before calling super, so inflated children get the theme. The story text builder also sets textColor from ColorResolver3.resolve with ColorToken.PRIMARY_TEXT. Other components do the same: GroupMallInlineTitleComponent calls ColorResolver3 for the DEFAULT style and ColorResolver for the other branch, right next to each other. I am moving every call to ColorResolver with the same method names (resolveTheme, resolve, getColor, resolveColor) and the same arguments. I am not adding a wrapper or alias, because that would keep two names for one job.

This assumes ColorResolver offers each of those methods with the same behaviour, including resolveTheme returning a themed context before super runs. I still need to check that. Before ColorResolver3 can go, every caller across the project has to be switched. A test should check that PRIMARY_TEXT and SURFACE_BACKGROUND resolve to the same values as before, in both light and dark themes.